The bookmark dialog has fallen behind the rest of the app. The push database class now lives in the shared data package with the other push storage code, and the AppUtils helper that looks up a localized UI string has been renamed. The dialog still imports the database from its old package and calls the helper by its old name, so the app no longer builds. The dialog should use the new locations, and nothing a user sees should change: the same labels, titles, button texts and the 30-character notice.

Right now BookmarkDialog imports PushDatabase from the w2 package. It fills every visible label through AppUtils.getString(context, resId). That covers the list link, the cancel and complete buttons, the add or modify title, the 30-character toast in the title watcher, and the three texts in the bookmark-move dialog. The move dialog shows the content text, a cancel label and a complete label. Each call passes a string resource id and the dialog's context, and the result goes straight to a TextView or a Toast.

PushDatabase now sits in the data package, next to PushMessage and MessageStore. MessageStore builds its own PushDatabase and reaches into its db field and its LOCATION_TABLE constant. MainActivity and PushHistoryActivity already import from data, so the w2 import here no longer resolves. The string lookup on AppUtils is now called getLocalizedText, so every getString call in this file has to follow. This file probably uses PushDatabase when a bookmark is saved or renamed, but the only thing that has to change here is the import. Its calls are the same class in a new package.

I could add a forwarding getString on AppUtils, or leave a shim class in w2, and keep this file as it is. I don't want to. Two names for the same lookup, or two homes for the database, would keep the old split alive. Any new code could pick either one. Each call site here is a one-for-one swap with the same context and resource id, so renaming them all is the smallest honest fix. I still need to confirm that getLocalizedText takes the same (Context, int) arguments and returns something setText and Toast.makeText accept. The compiler will catch a mismatch, but not a change in which locale it reads, so I should also read its body.

The logic around these calls stays exactly as it is. In add mode, listTextView is shown and gets a listener that starts the bookmark list activity. In edit mode it is set to GONE and its listener is cleared to null, so a reused view keeps no stale handler. The title watcher still shows the toast only when textLength was 30 and s.length() is still 30. That is the case where a keystroke was refused by the length limit. textLength is updated after the check, as it is now. None of these conditions depend on the rename, and I will not touch them.

Other places may still import w2.PushDatabase or call AppUtils.getString. Those need a project-wide search, and any leftovers have to move in the same build. Otherwise the build fails somewhere else. The layout ids, such as powerFolderBookmarkDialog_topListTv and powerFolderBookmarkDialog_confirm_okTv, and the string resources stay as they are.

A test should open the dialog in add mode and check the title, the visible list link and the add label. It should open it in edit mode and check the modify title and label, the hidden link, and the null listener. It should type past 30 characters and check that the notice appears only on the rejected keystroke. It should check the three labels of the move dialog. A bookmark saved through the dialog should still be stored through PushDatabase from its new package.